When a data request is cancelled through the data service, its key stays registered. A later request with the same key does not get a fresh producer, and the consumer never gets its results. After a cancel, the next request for that key should start clean and deliver its data.

At present, cancelProduce looks up the producer in the producers map with get(request.getHashKey()) and cancels it, but it leaves the entry in place. A new request with the same hash key probably finds that stale, cancelled producer instead of a fresh one, so its results never reach the consumer. The fix is to have cancelProduce take the producer out of the map with remove, so the key is free for the next request.

Removing the entry on cancel also raises the question of concurrent access. Producers remove themselves on their consumer thread, while cancel and submit run elsewhere. The plain HashMap is therefore not enough, so I will wrap it in Collections.synchronizedMap. That is enough for single get, put and remove calls. Any check-then-put in the submit path still needs a look. A test should submit a request, cancel it and confirm cancelProduce returns true. It should then resubmit with the same key and check that the consumer gets exactly one result, the second request's 20 videos, and no error.